Several picker tests for the student info form assume the form is already sitting on the education page or the job intention page. Nothing in those tests gets it there. The tests that open the area, industry and school search screens, and the later part of the picker-behaviour test, act on fields that only exist after earlier pages are filled in and submitted. Each of these tests should bring a freshly registered student to the page it needs, the way a real user would, so that it checks real behaviour and does not depend on test order or leftover state.

Right now the job-intention tests go straight to `openFrom(R.id.edit_user_hope_addr, ...)` and `openFrom(R.id.edit_user_work_hy, ...)`, and the school search test goes straight to `openFrom(R.id.edit_user_school, ...)`. They use whatever `form` activity happens to exist. The long picker test does fill the first page's birthday and other pickers. Then it turns to `edit_at_school_time` without ever submitting page one. `StudentInfoWriteActivity` moves between pages only after a server round trip, and its title changes to "完善教育经历" and then "完善求职意向". So these fields are probably not reachable at that point, or belong to a stale screen.

The fix I want is a single private helper, `toPage(int)`, that does the real walk. It registers a new student through `TestServer.register` and stores the result with `AppConfig.setUser`, parsing the JSON into `LoginEntity`. It then launches a fresh `StudentInfoWriteActivity` and fills page one. That means typing a name and email, confirming the sex, birthday and status pickers with their defaults, and turning the province wheel once before confirming the address. It clicks `next1` and waits on the title. For page 2 it continues: it confirms the school time and education level, types a major, and answers the school search with a `SchoolEntity` through `receiveResult`. Then it clicks `next2` and waits for the job intention title.

I could have injected state directly, either by starting the activity on a given page or by setting fields through reflection. I don't want that. These are screen tests, and the point is that the form's own validation and server calls are what let the user move on. Driving the real buttons also catches regressions where page one's rules would block the walk. Taking each picker's first shown value keeps the helper short and predictable. The address is the exception: I turn `provinceView` to 0, which is probably needed so that a province is actually chosen and not left as a placeholder. That still needs a check against how the address picker confirms.

Every test needs its own account, because the server probably refuses a second registration of the same phone number. It may also already hold a finished profile for that number. A static counter appended to a fixed phone prefix gives each call a unique number within the run. Since it is static, it is not reset between test methods of the same class. Waiting with `TestServer.waitUntil` on the title text, and not sleeping, avoids flakiness from the asynchronous submit. It also fails clearly if a page's submission is rejected. In the school step I take the next started activity and hand back the result myself. The school search test itself covers that screen, so here I only need the field filled.

For the mixed test I call `toPage(1)` right after the birthday assertions. That replaces `form` with a new activity on the education page. The school time checks that follow then run on a real, freshly reached page and not the first page's instance. Each j53 test that opens a later page's picker gets the matching call at its start: 2 for the area/position/industry tests and 1 for school search.

The tests should pin down a few things. The area picker still reports its limit of 3, and industry reports 1, when opened from a real job intention page. School search still matches names and accepts typed names from the education page. Reaching each page through the UI itself succeeds, meaning the titles appear.